Editing one of my own posts that already has a picture breaks when I add more pictures. With one kept picture and two new ones, the saved post should have exactly three images, each once, but the ids sent to the server come out wrong. Also, after saving, my "me" tab keeps showing the old text until I reload it. Saving an edit should store the right set of pictures and the tab should show the edited post right away.

In EditPostsActivity, the id string is built while upload results come back. For each newly uploaded bean after the first, if idList (the kept picture ids) is not empty, the code appends every id in idList again before the new bean's id. With one kept picture and two new ones, the kept id is repeated for each extra new picture. The comment says olImgList holds only this upload's ids and is cleared before each result, so the kept ids must already be handled elsewhere. For a bean after the first, the branch only needs a comma and the bean id, which is exactly what the idList.size==0 case already does. I collapse both cases into that. I am not adding any de-duplication step, because that would only hide the faulty loop.

The stale "me" tab seems to be a separate cause. MyDynamicFragment never registers with EventBus, so it probably never gets the event sent after a save. I register it in initView, with an isRegistered guard so that a repeated initView does not throw. I still need to check that it unregisters in its teardown and that a subscriber method for the refresh event exists.

The existing PostsTest edit case keeps one picture and asserts one image. I extend it to add two pictures through the add tile, the photo dialog and the selector result callback. Then I assert that dynamicImgs has 3 entries and that the "me" list shows "讀完兩本書". The test also calls deviceInTaipei before signing in, probably because the edit screen or sign-in depends on device location.